The speak/recite evaluation screen is being assembled, and the UI state types it reads now use clearer field names. These use cases still fill those types with the old names, so they no longer build. The follow-along content use case should fill the new names so its title, author, paragraphs, last score and recording limit reach the screen.

NormalSpeakContentUseCase maps lesson text details into SRContentUiState and SREvalResultState. Each paragraph, the title and the author get isCenter from the lesson detail and the negation of it in a field named isNormal. The result state is filled with lastScore, recordDuration, title, author and paragraphList. The state classes now use other names: isIndent instead of isNormal, and maxRecordTime, titleUiState, authorUiState and contentUiState for the result fields. The recite use case is moving to the same names, and its hintAble field plays the role hasMissing had. So this use case has to follow or the module won't compile.

I am only renaming. The centered-versus-indented logic stays as it is: isIndent is simply the negation of isCenter, as isNormal was. maxRecordTime takes recordDuration. In the view model, the same recordDuration now goes through toDouble() before it is passed as maxTime, so I should check that the types agree. The fallback empty SREvalResultState stays. A test should confirm that a centered lesson gives isCenter true with isIndent false, and that score, record time and the title, author and content lists reach the right fields.